The navigation header composable is only reachable as a member of `NavigationBar`, so every screen (the edit-avatar screen among them) has to write `NavigationBar.NavigationHeader(...)`. We want the header callable directly as `NavigationHeader` from `social.ui.components.navigation`, for consistency with other components.

Right now the edit-avatar content imports `social.ui.components.navigation.NavigationBar` and calls `NavigationBar.NavigationHeader` with a title from `R.string.social___edit_avatar` and an `onBack` that calls `navigateBack()`. The wrapping object adds nothing here except an extra qualifier at each call site. I'm moving the header out to a top-level composable in the same package. I'm not adding a second top-level alias next to the nested one, because that would leave two ways to call the same thing.

In this file that means importing `social.ui.components.navigation.NavigationHeader` and calling it unqualified. The arguments stay exactly as they are. Other call sites of `NavigationBar.NavigationHeader` probably exist, and I need to search for them and update them too, or the build breaks. I should also check whether `NavigationBar` still holds anything else before deciding whether it stays. Rendering should not change, so an existing screenshot or UI test of the edit-avatar header should still pass as is.